In 我的证件, downloading a document that is not a Word .doc file, such as a pdf, does not produce a file under its own name. Only .doc files should be saved as .docx; every other document should keep its name so it can be opened.

In JeevesAdapter the click handler builds the file name from the part after the last "/" up to and including the last "c", then always appends "x". That only works for names ending in ".doc". For a pdf such as jz003.pdf, the last "c" is either missing or sits before the slash. So the substring end comes before its start, which probably throws, or the name comes out wrong. The download then never lands under its real name. I could keep the "c" trick and special-case pdf, but that stays fragile for any other extension. Instead I take the whole name after the last slash and append "x" only when it ends with ".doc". A name already ending in ".docx" is then left alone.

I also set the row button's label to "下载" in the adapter so the row reads as a download action. The test should open 我的证件, tap the pdf row's 下载, and check for the toast "下载完成，正在打开文件。". It should also check that jz003.pdf exists in the external storage root under exactly that name.